The test that checks the F3 overlay after the last line is turned off depends on rendering the real debug overlay through a fake graphics stub. That is brittle and hides which column is empty. Make the test assert directly that both overlay sides are empty.

The test helper `shown` builds a `GuiGraphicsExtractor`, calls `minecraft.debugOverlay.render` on it and collects the captured texts as one list. It is the only place that goes through the render path. The assertion just before it already uses `Main.overlay(minecraft, left)`. Routing this one check through rendering ties the test to the stub's capture behaviour and to how the overlay draws. It also merges both columns, so a failure would not say which side still holds lines. The other files changing alongside this probably make that stub unnecessary.

I am dropping `shown` and, after `Main.f3(minecraft)`, asserting that `Main.overlay(minecraft, true)` and `Main.overlay(minecraft, false)` each equal an empty list. That pins the outcome per column, matches the style of the earlier `Main.overlay(minecraft, false)` check, and gives clearer failure output. I still need to check whether the `GuiGraphicsExtractor` import becomes unused.